MWebView cannot be exercised in tests or off-device as things stand. It always writes its first-run marker to a fixed path under /var, which normally isn't writable there. It also remembers the client's error URL only once, when the client is attached, so an error URL set later is never noticed. The fix should keep the current default path, let the marker location be overridden, and make back-navigation checks follow the client's current error URL.

isFirstEnterBrowser builds a File for "/var/browser.temp" and creates it if it's missing. On a development machine or under Robolectric that path usually can't be written, so the first-run check gets in the way of tests. Reading the path from a system property named matrix.browser.temp, with "/var/browser.temp" as the default, leaves device behaviour unchanged. A test can then point the marker into a temporary folder. I'm choosing a property over a constructor argument because the test builds MWebView with only an Activity.

The second problem is that setWebViewClient copies webViewClient.getErrorUrl() into the error_url field once. If the client's error URL is set or changed after that, backUrl and canGoBack compare against a stale value. I'll remove the field and ask webViewClient each time, comparing against null when no MWebViewClient is attached. Since now and url are already checked for null first, equals(null) just returns false, which keeps the old behaviour for that case. The test should confirm that going back from the error page is refused, and that the marker file is created under the overridden path.